The component factory still builds its scopes with the old types: VersionTrackerComponent for the version-tracker scope, SolvingComponent for the solving scope, and NetworkConfig from the old network package. The other parts of the app now register and resolve these scopes under their renamed types, which means this factory must return the matching objects. Otherwise resolution fails or the build breaks.

ComponentFactory works as a ScopeFactory and switches on a kind. One branch builds a VersionTracker from the app, the API client, the services (falling back to AppServices.getDefault() when there are none) and the helpers, then wraps it in VersionTrackerComponent. The default branch, which covers kinds other than 0 and 1, builds SolvingComponent. It passes the analytics component taken from the primary lazy's AppDependencies, the "solving" shared preferences in private mode, a TypedDelegate, and further arguments. Code elsewhere now resolves NotificationModule.class and reads its versionTracker field, and App registers SolvingDependencies.class. Because of that, the objects this factory returns have to be those types. NetworkConfig also now lives in app.network4.

I could add adapters or keep the old classes around as aliases. The simpler and more consistent choice is to swap the imports and constructor calls in place. I keep the constructor arguments and branch logic exactly as they are, which assumes the renamed types take the same parameters. That still needs a quick check against their definitions. The unused `sharedPreferences = null` local can stay as it is.

A test should check two things. First, resolving NotificationModule yields a module whose versionTracker is non-null. Second, resolving the solving scope yields a SolvingDependencies that is built with the "solving" preferences.